When the server sends an empty label list, opening the home screen can throw on the main thread, which would end the app. The hot page may also never learn that there are no labels. Both should cope: no crash, and the hot page told there are none.

The shared hot page test view in this test class only stores the list that onLabelList receives. A test that expects no labels therefore cannot tell two cases apart. In one, the presenter answered with null. In the other, it never answered. Both leave labels null. So I am adding a labelsTold flag that the callback sets next to the list. A test can then wait for the call itself and only then check that the value is null.

The real fixes live elsewhere. The home tab setup and HotPresenter probably index into or iterate the labels without checking for an empty list, and those still need a look. The new home feed test depends on this flag. It empties the backend's labels, catches RxJava errors, and requires that nothing is thrown. It then starts HotPresenter, waits on labelsTold, and expects null labels. Afterwards it puts the original labels back so other tests are not affected.